The analytics logger interface is imported from several different packages across the app, and the event classes are built with inconsistent parameter names: userJourneyName, eventName, customParams, name/componentType/action/attributes. Analytics call sites should all depend on one logger and describe events with one vocabulary. The feed event logger needs to follow that same convention so it compiles and logs the same events as before.

The feed logger currently imports TrackerLogger from tracking. It builds a UserJourneyEvent for search started with userJourneyName, step, result Skipped and customParams holding user_id and presenting_source, blanking nulls to empty strings. It builds CustomEvents for filter item selected and go-live tapped with eventName and customParams. Elsewhere the logger is being consolidated under analytics.TrackerLogger. Event fields are being renamed: journey and context on UserJourneyEvent, type and context on CustomEvent, and element/type/event/context on UserInteractionEvent. Parameter maps appear to move toward Map<String, Any>, so this file probably breaks on the old names. I'll switch the import and rename the named arguments only. Event names, steps, results and parameter keys and values stay exactly as they are, so the analytics payloads don't shift.

The other UserInteractionEvent callers use the element/type/event/context renames, while the other CustomEvent callers pass their arguments positionally. I still need to check any test fakes of TrackerLogger and anything else referring to the old import. A test should use a fake logger and assert that logSearchStarted with null ids still sends empty strings for both keys with result Skipped. It should also check that the filter and go-live events carry PARAM_ITEM_ID with the given value.